The cookie and GDPR consent dialogs open their shared preferences with a bare numeric mode, 0. That hides the intent: a comment on one call site is the only thing saying the file is app-private. Readers and lint tools should see at every call that the "localPreferences" store is private to the app, and the stored consent values must keep behaving exactly as before.

Three methods in this helper open the same "localPreferences" store with a literal 0 as the mode argument: showCookiesDialog, showGDPRDialog and showGDPRSecondDialog. Only the first call carries a comment explaining that 0 means private. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant with no change in behaviour. The keys read and written stay the same, "isFirstRun" and GDPR_KEY, and so do their defaults of true. Users who have already accepted keep their saved consent. Once the constant names the intent, the old "Mode 0" comment is redundant, so I drop it. The comments about the separate keys and the defaults stay as they are.

I could pull the file name and mode into one shared accessor, because the three calls are identical. That would change more code than this cleanup needs, and the deprecated showCookiesDialog will probably go away anyway. So I replace the constant at each call and leave the structure alone. Other files in the project may open "localPreferences" with a literal 0 as well, and those still need a look for the same replacement. No new test is needed, since the value is unchanged. Any existing test should still confirm that consent saved before the change reads back the same way afterwards.